When the speech-service token comes back, the callback stores it under names the voice card screen doesn't use. The screen decides whether to fetch a new token by looking at `speechToken`, so it probably never sees the fetched one. The token and its expiry should go where the screen reads them.

Right now the callback parses the response map and returns early if the map or `access_token` is missing. Otherwise it writes the token to `activity.accessToken` and opens the token preferences into `activity.prefs`. It then saves `tokenKey` and `tokenExpireKey` as the current time plus `expires_in` seconds in milliseconds. If `expires_in` is absent, the saved expiry is simply the current time. The activity, though, refreshes when `tokenExpireTime` has passed or `speechToken` is blank. So the value set here probably either fails to resolve or sits in a field the check ignores.

I'd rather point the callback at `speechToken` and `tokenPreferences` than give the activity an extra `accessToken` field. `AppConfig2.accessToken` is already the user credential sent in form bodies, and a second field with that name would blur the two. I still need to check whether the in-memory `tokenExpireTime` gets updated anywhere after this callback, since it only writes the preference. A test should feed a map with `access_token` and `expires_in`, then assert that `speechToken` holds the value and that the saved expiry is roughly now plus `expires_in` times 1000.